The date-range, date-difference and the third operand editor fragments that this handler opens are wired to their host callbacks in two different ways across the app. This handler assigns a field called `listener`, while the profile screen calls a setter. The fragments are being aligned on one public callback field, and this handler no longer compiles against them. Opening any of these editors from the parser screens should keep delivering results to the same activity callbacks as today: date range selected, variable edited and parser added. There should be no change in what the user sees.

Two methods in this handler have the same switch. The first has cases 62 and 11 among others, and the second has 62 and 63. Each case builds a fragment, puts the entity and a `DATES_ENABLED` flag of false into its arguments, and assigns the host callback to the fragment's public `listener` field before `activity.showFragment`. The date-range fragment gets `activity.onDateRangeSelected`, the date-difference fragment gets `activity.onVariableEdited`, and the remaining fragment gets `activity.onParserAdded`. The profile listener does the same job by calling `setSelectionListener(...)`. So the same fragments are reached through two names.

The fragments are settling on one public field, `selectionListener`. The new date-part editor already declares it as a `ListOperandSelector` and reads it in `onCreateView` to collect operands of kinds 2 and 3. The old `listener` name goes away, so every writer of it has to move. I considered switching everyone to the setter, since the profile code already used one. But the profile code is itself moving to direct field assignment, and the new fragment exposes only the field. Plain assignment under the new name is the smallest consistent step. I only rename the field in each assignment and keep the callback each fragment receives, so routing stays exactly as it is.

Ordering matters here. The new fragment reads `selectionListener` while building its view and clears it in `onDetach`, so a result that arrives after detach is dropped. The assignment therefore has to stay before `showFragment`, as it already is. Otherwise the operand list would come up empty. The argument bundles and the false dates flag stay as they are; the comment about dates staying disabled still holds. I also need to check that each of the three fragment types used here really declares the renamed field with a type that accepts these activity callbacks. The media handler has the same three assignments and moves with this one, and any other place that still writes `listener` or calls the setter probably needs the same look.

A test should open each case from both methods and check that the fragment's `selectionListener` is the expected activity callback. It should check this before the fragment is shown. It should also drive a result through each fragment and confirm it reaches `onDateRangeSelected`, `onVariableEdited` or `onParserAdded` respectively. Finally, it should check that the new fragment, once detached, no longer holds the callback.